The score progress meter still talks to the old scene context. It reads its settings through the old descriptor accessor, creates and releases its label and trail renderers through the old context, and draws its random values from there. The reel set, gauge and heat indicator are moving onto their owner's services, and this meter has to follow, or it will no longer build or run against the new entity base. Behaviour should stay the same: the same spawning, placement and cleanup. The completion query should be named `isComplete` to match the updated API.

Today `ProgressMeter` takes its `Score` settings from `getDescriptor()` in both `obtain()` and `update(int)`. Everything else goes through `context`. The label animation renderer comes from `context.createRenderer`, and each trail item's renderer from `context.createElement(layoutNode)`. All of them go back through a single `context.release`. Randomness also comes from `context`: `randomInt` picks the trail node, the x offset for invisible items and the next `delayTicks`, and `randomFloat() < 0.5f` picks the depth offset direction. The sibling entities in this same migration (`ReelSet`, `Gauge`, `HeatIndicator`) now read their settings with `getContext()` and get renderers from `owner`. This class has to match that, not keep a parallel path through the old context.

The key detail is that the owner splits the release step by kind, where the old context had one `release` for everything. The label renderer is built from an `Animation`, so I'll create it with `owner.createItemSprite` and free it with `owner.releaseSprite`. The trail items are built from a `LayoutNode`, like the renderers in the sibling classes, so they use `owner.createLightFrom` and are freed with `owner.releaseLight`. Each kind must go back through the call that matches how it was created. If a label sprite went through `releaseLight`, or the reverse, the owner's bookkeeping would probably drift.

That means every release site has to be found, not just the first. There are three for trail items. One is the loop over `activeItems` in the teardown path, which also releases the label when `renderer` is non-null. Another is the loop over `finishedItems`. The last is inside `update`, where an item whose `alpha` has reached `floorY` is removed from the iterator, released and deleted. Missing any one of these would leak renderers only in that path, and that is easy to overlook.

For randomness I'll use the owner's clock helpers: `getClockValue(n)` where `randomInt(n)` was, and `getClockTime()` for the coin flip against `0.5f`. I could keep a separate random source, but the owner is now the single service object for entities, so I'll route through it. I still need to check that `getClockValue(n)` has the same bounds as the old `randomInt(n)`. It indexes `score.trail.nodes` by walking a cursor, and it also feeds the x offset within `range`, so a value equal to `n` would change which node is picked or push an item past the trail. I also need to check that `getClockTime()` covers a range where the `0.5f` split still gives both depth directions.

Renaming `isDone()` to `isComplete()` doesn't change its logic: `lastIndex >= capacity` and `activeItems` empty. Its callers elsewhere must be updated in the same change. The stray `this.getGameScene();` call with its result discarded, the `capacity` default of -1 that `obtain()` replaces with `score.score`, and both `RuntimeException` paths for a missing label animation or trail stay as they are.

A test should run `obtain()`, let `update` spawn and expire some trail items, then tear down. It should check that each `createItemSprite` is matched by one `releaseSprite` and each `createLightFrom` by one `releaseLight`, including items expired mid-update and items left in `finishedItems`. It should also check that spawned x positions stay inside `originX` plus `range`, and that `isComplete()` turns true only after the last index reaches capacity and the active list is empty.